Streams app tests leak state into each other. Robolectric keeps each test's activity alive, so a stream pager left open can go on loading pages after its test ends and disturb later tests. Every test should leave its streams closed, the way a user leaving a stream would.

StreamsAppTest's cleanup only marks the made users offline inside synchronized(state). It does nothing about the activity's fragments. Since Robolectric keeps each test's activity, any StreamPagerFragment still attached stays live. The pager adapter now gives each page an item id built from the position and the shown user's id, so a page gets a new fragment when the list changes what it shows. That probably makes late page loads after a test more likely. I want an @After hook that walks all fragments of activity.supportFragmentManager, calls finish() on each StreamPagerFragment, and then idles so the teardown really runs.

I am finishing the pager the same way the user's exit does, not just removing fragments, so its own cleanup path runs. Some tests never launch an activity, so reaching controller can fail. I wrap that access in runCatching and skip the step when it fails. A test should pin down that after teardown no page of a closed pager loads and no later test sees it.